Several comments in FragmentBatteryCapacityLossLatest refer to methods by short names such as Y0, n1, Q0 and o1. No method in the class carries those names, so a reader cannot tell which lifecycle step a comment means. The comments should name the real methods, so that the notes about listener clearing, duplicate refresh requests, argument resets and animation pairing can be checked against the code.

The comments carry useful warnings. listener is cleared before the super call in onDetach. Refresh requests can come from two places. The nested fragment's onCreate re-reads status and percents from the Bundle and overwrites whatever a show method stored. startAnimation in onStart is paired with a stop call. But each warning points at an unclear short name instead of a method that exists, so the reader has to guess. From context, Y0 is the super call in onDetach and Q0 is the nested onCreate itself. n1 is the other sender of onRefreshRequested, which is probably onStart. o1 is where stopAnimation runs, which is probably onStop in the nested class.

I only want to rename those references, keeping the wording, and leave the code alone. Adding fresh explanations would risk drifting from what the code does. Before settling on onStart and onStop, I still need to confirm that onStart really calls onRefreshRequested and that the nested class's onStop calls stopAnimation. Other files have the same kind of opaque names in comments and are being cleaned up alongside this one. Behaviour is unchanged, so there is nothing new to test. A build check that the file still compiles is enough.